The "later" buttons in the update dialog ("Keyinroq") call a handler method named `awaitInstallPermission`. That name does not match what the button does, which is put the update off. Anyone reading the click handling gets misled, so the method should be renamed to say "postpone". The buttons should keep their current behaviour.

In UpdateAction, the click kinds 1, 2, 6 and the default branch, which covers kind 7 and anything above 6, all take the release from an AvailableState or NeedsPermissionState. They pass it to `handler.awaitInstallPermission`. On the view model that call launches a job that resets to Idle after a delay and probably saves a skip. The existing test expects that after this call the state goes back to Idle and a later check offers the same mandatory release again. So this is a postpone action, and the name misleads. For kind 2 a mandatory state still makes the click do nothing, and that guard stays as it is.

I am renaming the method on the handler to `postponeUpdate` and updating every call site here, keeping the same arguments and the same branches. A wrapper or alias kept alongside the old name would leave both names in use, so I am not adding one. The view model, its job classes and the comments in UpdateDialogSection move to the same vocabulary. The other view model renames and the NewVersion to MandatoryUpdate change are separate work. The test should keep pinning that postponing returns the state to Idle and that the next check still offers the same mandatory release.